The model classes in app.model2 describe each field's kind with two separate local enums, query.FieldKind and graphql.FieldKind. Apollo's ResponseField already defines the same kinds. The field descriptors in Role and its sibling classes should use Apollo's type, so one vocabulary of field kinds is used across the models.

Role's static fields array builds two ResponseFieldSpec entries, "__typename" and "name", both tagged FieldKind.STRING from query.FieldKind. Classes like Ehr and Thumbnail4 build graphql.ResponseField with graphql.FieldKind, and Image and the *Fragments classes use the query enum. So the same concept has two enums and no single source. I am standardizing on com.apollographql.apollo.api.ResponseField.Type. I considered picking one of the local enums instead, but both would still be parallel copies of what Apollo already provides.

In Role, I import ResponseField, drop the query.FieldKind import, and pass ResponseField.Type.STRING. Names, nullability flags, Arguments.INSTANCE and EmptyTypeInfo.INSTANCE stay exactly as they are. ResponseFieldSpec's constructor probably has to accept ResponseField.Type now, and I need to check that where it is defined. Any code that switches on the kind needs the same check. A test should pin that Role.fields reports STRING for both entries and keeps nullable false for "__typename" and true for "name".